When a failed check-in is retried on a course that requires focus mode, the screen decides whether to launch focus mode by checking the legacy focus mode state. That state can disagree with whether focus mode is actually running. As a result, focus mode can be relaunched while it is already active, or skipped when it is needed. The check should reflect whether the focus mode service is really running.

Today `isFocusModeRequired` returns true when `focusedMode` is set and `FocusModeController.isFocusModeActive(this)` is false. The focus mode machinery is being reworked. Other code is moving to a `FocusEventTracker` type, with `FocusEventType.fromMessage` replacing `from`. There is also a newer `FocusModeController2` that exposes `isServiceRunning`. Whatever state the old controller reads is probably no longer the source of truth, so this screen can get a stale answer.

I'll keep the condition's shape, `focusedMode` and "not already running", and ask `FocusModeController2.isServiceRunning(this)` instead. This means adding its import. The old `FocusModeController` import probably stays, because other parts of the activity may still use it; I should check that before removing anything. I also need to confirm that "service running" matches "focus mode active", including during startup and teardown. A test should cover three cases: with `focusedMode` true and no service running, focus mode launches. With the service running, it does not. With `focusedMode` false, it never launches.